The add-game folder selection flow builds its add-game and progress dialogs through the `DialogBuilder` wrapper from the `dialogs` package. The rest of the app is moving to Material Dialogs directly. This flow should build its dialogs the same way, so the app uses one dialog type throughout.

Today `FolderSelectionItemListener` imports `dialogs.DialogBuilder` and builds two dialogs with it. One is the add-game dialog using `R.layout.dialog_addgame`, which is stored on `fragment.addGameDialog` before the listeners are wired. The other is a non-cancelable progress dialog using `R.layout.dialog_progress`. Neighbouring code is switching its parameter types to `MaterialDialog`, for example `ProgressMessageRunnable`, `DismissAndNotifyRunnable` and the RTP callbacks. `IconDialogProgressListener` already keeps a `Ref.ObjectRef<MaterialDialog?>` and calls `getCustomView()` from the materialdialogs customview extension. So the progress dialog built here has to be a `MaterialDialog` for anything that hands it to those helpers to compile.

I'll construct `MaterialDialog` directly and keep the same chained `customView` and `cancelable(false)` calls, then drop the now-unused import. The file probably already imports `MaterialDialog` and `getCustomView` for the other code here, but I should confirm that. I also need to check that `fragment.addGameDialog` is typed to accept a `MaterialDialog`. Behaviour should not change. A test should confirm that the progress dialog stays non-cancelable and that the add-game dialog's custom view still resolves.